The networking code is written against an HTTP client API with unclear single-letter names (types such as c0, f0, h0 and methods such as a, n, B, T). It is hard to read and maintain. Everything should use the standard okhttp3 types and method names, and the HTTP client tests must still compile and check the same behaviour.

The app's HTTP code is moving to the okhttp3 types. HttpClientProvider, AuthenticatedHttpClient, FetchTask and SplashActivity are switching to OkHttpClient, Request, RequestBody, Response and Interceptor, with the readable builder and call methods. So this test has to follow. It currently reaches through getClient() to a further client field before calling newCall, and it calls CustomDnsResolver's lookup through the method named a. Once AuthenticatedHttpClient.getClient() returns an OkHttpClient, the call goes straight on it. CustomDnsResolver is probably an okhttp3 Dns, so its method becomes lookup. InsecureHttpClient.getClient() probably needs the same treatment, and I still need to look at that class.

I keep the assertions exactly as they are, because they pin the behaviour this move must not change. The authenticated client still sends User-Agent, token and appid through its interceptor. The resolver returns at least two addresses for localhost, which fits its comment about putting a fixed address after the looked-up ones. The insecure client built with getInstanceWithTimeout(300) still throws SocketTimeoutException against the slow endpoint. Resetting the static instance fields before each test stays, so the singletons are rebuilt with the test's arguments.